The SpO2 waveform view's update loop can crash with an out-of-range index, or publish a wrong wave value, if its drawing buffer is replaced while a batch of samples is being written. Each update should write, advance and publish against one consistent buffer.

Right now the loop takes five samples from CkPodData.spo2WaveArray and writes them into data2draw at (currentPosition + index) % data2draw.size. It then advances currentPosition modulo data2draw.size and reads data2draw[currentPosition] to decide whether to publish CkPodData.spo2WaveValue. Each of those steps reads the data2draw property again. The loop runs in a coroutine with delay(40L), so if data2draw is a var that gets reassigned elsewhere (probably when the view is resized; that still needs a look), the array can change between steps. An index computed against the old size could then land past the end of a smaller new array, or values could be split across two arrays.

The fix is to read data2draw once into a local at the start of the update. All writes, the modulo and the published read then use that same array, and the new position goes into a local before being stored. A resize then takes effect on the next update. I am not adding locking because that would touch the resize path too. A test should swap in a smaller buffer during an update and check that nothing throws and that -1 slots are still not published.